The Yes/No confirmation dialog in PendingFragment uses cryptic lambda parameter names (`di`, `i`), and the unused button-index parameter is still named. It should be readable: the dialog parameter clearly named, and the unused one marked as unused, with no change in behaviour.

The confirmation dialog's positive and negative button lambdas both take `di, i`. `di` is the dialog, which each handler dismisses. `i` is the clicked button index, and neither handler reads it. On Yes, after dismissing, the handler calls `addConfirmationRemark(position, trip)` when `isAccept` is true and takes the other branch otherwise. On No it only dismisses. The names don't say what the parameters are, and naming an unused parameter hints that it matters. I'll rename `di` to `dialog` and replace `i` with `_`. That is Kotlin's idiom for an ignored lambda parameter, and it makes the intent explicit rather than needing a comment.

This is purely a naming change. The dismiss calls, the branching on `isAccept` and the final `builder.show()` stay as they are. Renaming to `dialog` probably shadows nothing inside these lambdas, but I'll still check that no outer `dialog` variable is referenced in them. No new test is needed. Existing behaviour to keep covered is that Yes dismisses and routes by `isAccept`, and No only dismisses.